Image loading across the app goes through the toolkit's ImageLoader, and call sites are inconsistent, using display, displayImage or loadImage. Move these screens, including the community image pager, onto ZbjImageCache, so every image load goes through one cache.

Right now CommunityImageActivity's pager sets each ivPhoto to FIT_XY. It sizes the height from the screen width times mServerImageHeight / mServerImageWidth. Then it calls ImageLoader.getInstance().display with the URL and 0 as the placeholder. Other screens call the same loader through displayImage, and at least one calls loadImage. So one concern has several entry points, and the goal is a single caching path. I'm switching each call to ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder argument. I keep the two-argument form where the old call had no placeholder, and I leave sizing, scale type and listeners as they are.

Every file with the old import and calls needs the same swap. That includes adapters, ad views, banners and the FAQ slide view. I still need to check that downloadImage treats a placeholder of 0 the way display did, and that it handles null URLs. A test should confirm each pager page still shows its image at the computed height.